The DAAP server listener no longer builds against the current versions of the classes it talks to. The server-info response type and its capability fields have new names, the server store now exposes its database through a helper with a different open/close API, and the UI callback interface and a couple of utility and id members have been renamed. The listener should compile and run against these current APIs while keeping its behaviour: the same login and reconnect handling, the same display-name updates, the same item-count checks, and the same sequence of callback notifications.

Right now the listener's onServerInfo takes a ServerInfoResponse and reads persistentIds, browse, update and resolve from it. It then marks the server online and, if the reported name differs from the stored display name, writes the new display_name into daap_server. It does that inside store.db.lock() and store.db.unlock(), using store.db.writable() and DaapServerStore.idSelectionArgs(server). onDatabaseItem returns early for database id 100. Otherwise it counts library rows through store.db.readable() and, when that count differs from item.itemCount, it flags an update if the server is not visible and moves to state 6. The end-of-message path runs finishCallback and then reports the state through callback.onState and callback.onMessageEnd.

None of those members match what the collaborators now offer. The response class is now ServerInfo in the daap response package, and its flags are supportsPersistentIds, supportsBrowse, supportsUpdate and supportsResolve. The store's database access goes through dbHelper, with open(), getWritableDatabase(), getDatabase() and close(). The id-args helper is now idArgs, the item's identifier is id instead of index, and the logging helper I call is Strings.format. The callback interface now has onStatusChanged, onHide, onDestroy and onShow in place of onState, onMessageEnd, onHttpContent and onInterrupted. The cause is plain API drift, not a logic fault, so I intend to rename at each call site and leave the control flow alone.

There is a name clash to deal with. This file already uses the model ServerInfo for the server parameter of logState and elsewhere. Importing the response class by its short name would shadow it. I'll drop the ServerInfoResponse import and write the response type fully qualified in the onServerInfo signature. I considered aliasing through a wrapper or renaming the model import, but either would touch far more of the file than this signature.

The callback mapping is the part most worth checking. onState becomes onStatusChanged and onMessageEnd becomes onHide. onShow's handler now calls callback.onShow, and onMessage calls callback.onDestroy. I'm following the interface as it now stands, but I still need to look at the callback implementation to confirm that onDestroy really is the hook for HTTP content messages. Nothing here should reorder calls. The end-of-message path keeps running finishCallback before reporting the state, and the state reported is still the last one set during the message.

For the database, I'm keeping the pairing exactly as it is, with open() where lock() was and close() where unlock() was, around both the update and the count query. I'm not widening or narrowing those windows. The reconnect path that shows the server again only when it is remote, not hidden and reconnecting stays as it is. Other callers of the old store and callback names, such as the server store and the activities that implement the callback, probably need the same renames. I'll grep for idSelectionArgs, store.db and the old callback method names across the project.

A test should stub the store and callback and pin down several things. A server-info response with a new name writes display_name for that server id. Database id 100 causes no count query and no state change. A stored count different from itemCount, such as 120 against 125, calls setUpdateFound only when the server is not visible. At message end, onStatusChanged receives the final state and is followed by onHide, with finishCallback running first.